The Pangle ad adapter does nothing when a host loads a splash, banner or interstitial ahead of time and shows it later. The separate load and show calls are empty, so those ads never arrive through that path. Draw ads also fail quietly: a load error or an empty result is only logged. The host gets no failure callback, and the waterfall never moves on to the next source.

Loading should fetch and render the ad without putting anything on screen. Showing should then display it, or report "资源未加载" if nothing was loaded. Draw failures should go to the next source and report failure only once no sources remain.

Today `EvvitraTtAdapter` leaves `loadBannerView`, `showBannerView`, `loadSplash`, `showSplash`, `loadSpot` and `showSpot` as empty bodies. The one-shot paths (`getBannerView`, `getSplash`, `getSpot`) do all the work. Banner and splash take a container up front and render straight into it. The interstitial calls `showInteractionExpressAd(activity)` as soon as rendering succeeds. For the draw request, `onError` only logs, and an empty ad list returns without response tracking and without calling the listener.

For banner and splash, the network wants a container at load time, but the host only gives its container at show time. I don't want to copy the rendering code. Instead I will have the base class hand out a `FrameLayout` the adapter owns (`newLoadedView`) and pass it to the existing `getBannerView` / `getSplash`. At show time, `showLoadedView` moves that view into the host's container.

When there is no container or nothing was loaded, show reports code 2 with "资源未加载". For banner that goes to the listener passed to show. For splash it goes to `splashListener`, which is probably the one `getSplash` stored during the load. I need to check that it is set on that path. This keeps one render path for both the immediate and the deferred flows.

The interstitial has no container, so I gate the show-on-render call behind a flag that `loadSpot` sets before calling `getSpot`. Then `showSpot` calls `showInteractionExpressAd` on `nativeAd` if it exists, and otherwise reports the same "not loaded" failure. The success callback still fires at render time, so the host knows the ad is ready. One open point: `nativeAd` may be non-null before rendering has finished. Whether show can run early still needs a look.

For draw, I follow the same waterfall pattern as the other ad types. `onError` calls the listener only when `drawLoader.isLastRequest()`, then calls `drawLoader.getNativeAdData()` to try the next source. An empty list goes through `onError(16, "请求未获取到数据")`, so it takes the same route. The `EvvitraAdAdapter` native `onFailure` needs the same treatment: report only on the last request, then advance `nativeManager`.

The test should check the following for the Pangle entries ("109" splash, "88" banner and spot, ids prefixed "T_"), with a blank source first in each list:
- After load, the success or request event arrives, but the container has no children.
- For the interstitial, no dialog is showing after load.
- After the host calls show, the ad appears, and tapping the innermost view gives the click event.